The no-op memory cache in the buildconfig package does not fit Glide. Its remove and put take a local CacheKey type, and it names MemoryCache, Resource and ResourceRemovedListener without saying where they come from. It should implement Glide's MemoryCache contract directly, so Glide can use it as a cache that stores nothing and the code builds against the real library.

Today NoOpMemoryCache says it implements MemoryCache, but remove and put take a CacheKey, and MemoryCache, Resource and ResourceRemovedListener are used with no imports. If the intended interface is Glide's MemoryCache, those signatures are probably not valid overrides, and the unqualified listener type is ambiguous. Sibling classes in the same package are moving the same way, from loosely named local types to Glide's Resource, Options, Encoder and DrawableResource. So I will bind this class to com.bumptech.glide.load.engine.cache.MemoryCache, com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. I will also spell the listener field and setter parameter as MemoryCache.ResourceRemovedListener, so there is no doubt which nested type is meant. I won't keep a local key type and adapt it, because callers hand the cache Glide keys directly.

The behaviour must not change. remove always returns null because nothing is stored. put with a non-null resource reports it to the listener right away, and with a null resource it does not call the listener. As the field comment warns, put uses the listener without a null check, so the listener must be set before any non-null put. Tests should check each of these: remove returns null, a non-null put calls onResourceRemoved with that same resource, and a null put does not call the listener. Other callers that still pass CacheKey need a look.